The web page's native bridge (QR and barcode scanning, biometric check, SMS, home, member and back navigation) answers whatever page the WebView shows. That includes third-party sites a link leads to. Only the app's own pages should be able to trigger these actions.

Right now each method of ScanHelper.Bridge posts its call to the main thread and goes straight to the listener, such as onQrCodeRequested or onSmsRequested. Nothing checks which page is loaded, so after the user follows a link off-site, that site can open the scanner or start navigation the same way the app's page can. I'll put one gate in a shared post helper so every bridge method runs through it. I won't add checks method by method. The check runs inside the main-thread runnable rather than in the JavascriptInterface method. Those methods run on a background thread, and reading WebView.getUrl there probably isn't allowed.

The listener answers through a new isAppPage method. WebFragment compares the host of webView.getUrl() with the host of moveUrl, the page the app opened. If either is null, it refuses. Any other listener implementations will need the method too, which still needs a look. The test loads the page from another host, calls readQrCode, idles the main looper, and asserts that move_qrcode still appears exactly once.